On the main screen, pressing Back while a web tab such as "welfare" or "invite" is showing should first step back through that tab's page history, the way a browser does. Only when the page has nothing left to go back to should Back move on to the usual exit step, the "再按一次退出程序" warning toast, without closing the app. Today this order is not guaranteed or covered by a test, so a user who has followed a link inside a web tab risks getting the exit warning instead of returning to the previous page.

The main screen test already covers the server's tabs in the bottom bar, the tab the launching intent asks for, dropping tabs whose status is not "1", and the mini-game play-time reward. Nothing covers how Back behaves on a tab that hosts a WebView. I expect the activity's back handling to go straight to the double-press exit warning, but I still need to check how MainActivity's onBackPressed and the web tab fragment are wired. Whatever the production side turns out to be, the wanted behaviour is this: if the visible tab's WebView can go back, Back calls goBack on it and does nothing else. Otherwise Back falls through to the existing warning toast. I would rather have the activity ask the current fragment, or its page, whether it consumes Back than hard-code tab names in the activity. That way "welfare" and "invite" get the same behaviour with no special cases.

For the test I open each of the two web tabs in turn. I reach the page through getFragmentSwitcher().findFragment(tab) and the webView id. With the Robolectric shadow I push two history entries, so the page can go back exactly once. The first onBackPressed has to record one goBack invocation and leave the ShadowToast count where it was, which proves that no exit toast fires while the page still has history. After that one step the shadow's history should have nothing left to go back to, so the second press must show the "再按一次退出程序" toast. The activity must not be finishing, because a single press after the page is exhausted only warns.

I also need to update the class comment to describe this behaviour, and add the imports this test needs: assertFalse, WebView and ShadowToast. I compare the toast count against a baseline rather than an absolute number, because other toasts may already have been shown.